The IOT account fragments no longer build against the current logging and skin APIs. The logger is imported from a package path that doesn't match, and button backgrounds are tinted through a colour-state helper whose name the skin library doesn't use. The fragments need to compile and keep the themed buttons.

FragIOTSwitchAccount imports AppLogger from com.galsaza.action.log.AppLogger.AppLogger. It builds the switch button's background by tinting "shape_iot_login_bg" with SkinResources.createColorState(solidStart, solidEnd), using ThemeColors.buttonGradientStart and buttonGradientEnd. The sibling fragments show the same problem in several forms. Some import AppLogger from a printer package. Others call loadDrawable, createColorSelector, getColorStateList or getTintedDrawable. All of them are moving to a single set: AppLogger directly under com.galsaza.action.log, SkinResources.getDrawable, tintDrawable and createColorStateList. The cleanest fix is to use that same set here rather than keep a local alias.

In this file that means two edits. I correct the import to com.galsaza.action.log.AppLogger and switch createColorState to createColorStateList with the same two colours. The null checks on switchButton and shapeDrawable stay. So do the setTextColor and setBackground calls.

Any logging calls in this file may still use the old method names, logInfo and logError. They need a look and probably have to become info and error, as in the sign-in and sign-up fragments. The main check is that the module compiles. Beyond that, the switch button should still get the gradient-tinted background and ThemeColors.buttonTextColor.